The user module's application proxy fails to build. It registers a space listener under the old name and adds the privacy-policy checker to an account-listener list that the account manager no longer exposes under that name. Wiring at startup should compile again, so that space changes, privacy-policy checks and sign-up handling are hooked up once per application start.

In onCreate, AppUserApplicationProxy registers the User hyper module. It then adds a SpaceChangeListener to SpaceListenerRegistry, puts a PrivacyPolicyChecker into UserAccountManager's accountActionListeners, and adds an AccountSignUpListener. The listener class is now SpaceChangedListener. It is gaining a constructor that takes AppUserApplicationProxy, so passing this works without a cast. UserAccountManager probably exposes the checker list as checkAccountListeners now, because PrivacyPolicyChecker implements CheckAndGetAccountListener. I'll rename the import and the constructor call, and point the checker at checkAccountListeners. I won't add an alias to the manager or keep the old listener name, because that leaves two names for one thing.

The order of registration stays the same: module first, then space, privacy and sign-up listeners. PrivacyPolicyChecker now reads the token through AuthTokenHelper.getToken, and AccountSignUpListener stores encoded tokens. The two should agree on that encoding, so a test should check that a newly signed-up token, once added, is found and removed by the checker.